The Window menu only offers Tile, Cascade and Close All, followed by the list of open windows. Two commands are missing. One is a horizontal tile that stacks windows at full width, one above the other. The other is a way to step to the next window without picking it from the list. Both should appear as "Tile Horizontally" and "Next Window". Like Tile and Cascade, both should be usable only when at least two windows are open. With three windows open, tiling should give three full-width bands. Pressing Next Window three times should visit every window and end on the one it started from.

WindowMenu rebuilds itself each time it opens. It adds tileItem, cascadeItem and closeAllItem, then adds a separator when there are open windows or an activeItem. After that comes one check item per window, sorted in place with scheduleOrder. Cascade and tile are enabled only when pacs > 1. Each fixed command is a GroupedMenuItem that carries an action code and a mnemonic, plus an action listener. Horizontal tiling and window cycling already exist as action codes, 81 and 84, but nothing in this menu reaches them.

I'll add two more GroupedMenuItems in the same style. "Tile Horizontally" gets code 81 and VK_H and sits right after Tile. "Next Window" gets code 84 and VK_N and sits after Cascade, so Close All stays last. Their order in the field declaration, the constructor and the add sequence in the rebuild should agree. For listeners I'll follow the existing pattern. The tile-across listener calls SchedulerApp.redoEdit(), next to the neighbouring listener that calls undoEdit(). The next-window listener calls getViewManagerInstance().ensureWindowOpen(84). The names make it unclear how those calls reach the window actions, and that routing is worth a look. I'd rather reuse the action codes than write new layout code in the menu. The menu shouldn't own window geometry.

Both new items follow the same enable rule: pacs > 1. With zero or one window, a tile or cycle does nothing useful. The separator rule stays the same, so I'll only reword its comment and the class comment: there are now five fixed commands, not three. Routing to the actions also exposes problems behind them. In MainMenuActions, the horizontal tile divides width by rows and height by cols, and it places windows by column and row the wrong way round. cycleWindows walks getAllWindows forward. That order can differ from activation order, so repeated Next presses may not visit every window. The tile fix has to swap those roles back. The cycle fix has to walk the desktop's frame order backward when the desktop is an MdiDesktop, still skipping iconified frames and wrapping around.

A test should open three windows and click Tile Horizontally. Every frame should then have the work area's width and a third of its height, and there should be three distinct top edges. The test should then click Next Window three times and check that three different windows became active and that the last one is the starting window. That pins down both the layout arithmetic and the full cycle.